The generated view-binding classes in the app call two view helpers named only `Utils.g` and `Utils.c`. The first looks up a required view and casts it. The second casts a view that was already found. Right next to them is `Utils.findRequiredView`, whose name says what it does. Anyone reading or debugging a binding has to open the helper class to learn what the one-letter calls mean. I want every binding class to use self-describing helper names throughout. Lookup, casting, error messages and click handling must behave exactly as they do now.

In this binding constructor, most fields are assigned through `Utils.g(source, R.id..., "field '...'", SomeView.class)`. That call finds a required view in `source` by id, casts it to the given class, and uses the string to name the field in error messages. For the views that also carry a click handler, such as `tv_speed_btn` and `ib_eyescare`, the code works in three steps. It calls `Utils.findRequiredView` to get a plain `View`, then `Utils.c(view, id, desc, cls)` to cast it into the typed field, and keeps the view so its listener can be removed on unbind. The other binding classes follow the same pattern.

Nothing is broken at runtime. The problem is readability and consistency. `g` and `c` tell a reader nothing, while their sibling `findRequiredView` is fully spelled out. Some files try to make up for this with comments. One of them says outright that "Utils.g looks up each required view by id and casts it". That is the sign the name itself fails.

I plan to switch every `Utils.g` call to `Utils.findRequiredViewAsType` and every `Utils.c` call to `Utils.castView`, with the argument lists left untouched. These names match `findRequiredView`, and they describe the two existing operations: find a required view as a given type, and cast an already found view. I could add more comments at each call site instead, but that spreads the explanation over dozens of lines and it will drift. I could also write thin wrappers, but that would leave two names for the same thing. Renaming the call sites is the direct fix. Before relying on it, I still need to confirm that `Utils` exposes both descriptive methods with the same parameter order, meaning (View, int, String, Class) for the lookup and (View, int, String, Class) for the cast, and the same throwing behaviour.

A few bindings should not change at all. `vEyesCare` is bound as a plain `View` through `findRequiredView`, so any view type with that id keeps working. `landscape_ib_play_next` has only a click handler and no field. The `DebouncingOnClickListener` blocks and the saved references used by unbind stay as they are. The description strings keep their exact wording, so any error raised when an id is missing reads the same as before.

This has to happen in every `_ViewBinding` class at once. That covers `CourseFeedbackDataActivity_ViewBinding`, `FeedbackFilterActivity_ViewBinding` and `MasterHomeFragment_ViewBinding` along with this one, plus any others that use the short names. I'll search the project for remaining `Utils.g(` and `Utils.c(` uses so that none are missed. That matters most if the short names are ever dropped, because a leftover call would then fail to compile. The comment in the course-feedback binding that explains `Utils.g` will be stale once its calls change, so it probably needs a look too.

For tests, a clean compile of all binding classes is the first check. Beyond that, an instrumentation test should inflate the video control layout and bind it. It should assert that fields like `videoView`, `tvSpeed` and `btEyesCare` are non-null and have the expected types, and that `vEyesCare` is set. It should also check that a layout missing a required id still throws with the field name in the message. Finally, a tap on the speed and eyes-care buttons should still reach `onClick` exactly once per debounced tap.